Several local names in the call tracer don't match what they hold, which makes the code harder to follow. The file that receives log output is called a trace file. The write method reuses the field name traceWriter for a local that may actually be the log writer. Its parameter is called name even though it is a full message. The per-class cache of caller tags is called classNameCache. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Right now the setup code creates a File under the app's files directory and deletes any existing copy. It then opens it in append mode as the backing stream for this.logWriter, but the local is called traceFile. In write(String name, boolean log), the local OutputStreamWriter is chosen from this.logWriter or this.traceWriter depending on the flag, and it is also named traceWriter. That shadows the field of the same name. It means "traceWriter" inside the method can refer to the log writer, which is misleading when reading the synchronized block. The parameter is the text appended to the line, not a name. The static ConcurrentHashMap is keyed by class but stores the tag that callerTag builds from the creating stack frames, not a class name.

Plain renames fix this, and nothing more is needed. I'll call the file logFile, since it only feeds logWriter. In write, the local becomes writer, which is neutral because it can be either stream, and the parameter becomes message. The map becomes callerTagCache, to match the method that fills it. I'm deliberately not restructuring write, for example by splitting it into two methods. That would change call sites, and the goal is readability without touching behaviour. The field names logWriter and traceWriter stay as they are.

The edge cases are about keeping semantics identical. Removing the shadowing means that inside write, "this.traceWriter" and the local are clearly different things. The null check, the lock object, the timestamp math and the use of strings entries must all stay as they are. The static cache stays null when BuildFlags.tracingEnabled is false, so callerTag still returns an empty string in that case. Every reference to the old map name, the null check, the get and the put, has to move to the new name, or the class won't compile. Since these are private locals, a private method parameter and a private static field, no code outside the class should be affected, though I'll search the project to confirm.

No new tests are strictly needed. Existing tests should still cover two things: a trace or log line written through write has the same format as before, and callerTag returns a cached value for the same class on repeated calls.